When the JSON converter cannot read a response body because of an I/O failure, it prints a stack trace and returns null. Callers then receive a null result, as if the conversion had succeeded. A read failure should surface as a conversion error, so that Retrofit reports it and callers can tell a failed read from an empty result.

In JsonConvert's fromBody, the body stream is read with InputStreamUtils.InputStreamTOString and parsed with Jsons.fromJson, both inside a try that catches IOException. The catch only calls e.printStackTrace(), and the method then falls through to return null. Retrofit's Converter contract already lets fromBody throw ConversionException, so the fix is to wrap the IOException in a ConversionException and rethrow it. The trailing return null then becomes unreachable and has to go. Returning some sentinel object or logging more loudly would still hide the failure from the caller, so rethrowing is the right choice.

Other paths stay as they are. The check that returns the TypedInput itself when TypedInput is requested is untouched, and so is normal parsing. Other callers of this converter may have relied on the null and probably need a look.

In HttpTest, the test should pass a TypedInput whose in() throws IOException("closed") and assert that fromBody throws ConversionException rather than returning null. The existing assertions for a successful parse and for TypedInput passthrough should stay next to it.